Toast calls across the app pass a bare 0 as the display duration to SouYueToast.makeText, as in the Renren share login callbacks. A reader has to know that 0 means "short". The duration should be stated by name everywhere, with no change in behavior.

In ShareByRenren, the login listener shows either bound_suc or share_success in onLoginSuccess, depending on whether content is null, and share_cancel in onLoginCanceled. Both calls pass the literal 0 as the duration argument. That value is probably meant as Android's short duration. Toast.LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT keeps what the user sees exactly the same and makes the intent readable.

I'll import android.widget.Toast and use the framework constant. I won't add a separate constant to SouYueToast, because the constant Android already provides is what readers expect. The same literal shows up in the Weibo, Tencent, Weixin and email share classes, the dialogs, BaseTabFragment and the login and self-create activities. Those all get the same edit so the codebase stays consistent. It's a pure readability change, so there is nothing new to test. A build check is enough to confirm that every touched file has the import.